The suppression service takes action on some temporary bounces. Only Transient/General bounces are skipped. Transient bounces of other subtypes still reach the lookup and can change a recipient's bounce count. Separately, looking up suppressed recipients ignores the requested recipient type and always queries email. Both should respect the actual bounce type and the recipient type.

In updateSuppressionList the early return only fires when the bounce type is "Transient" and the subtype is "General". So a Transient bounce with any other subtype falls through to the lookup and may increment the recipient's bounce count, even though it is temporary. I'll drop the subtype condition so any Transient bounce logs and returns. That makes the comment about never changing a bounce count true for every transient subtype. I'm not keeping a list of subtypes, because the bounce type alone already says the failure is temporary.

In getSuppressedRecipients the recipientType parameter is accepted but ignored, and the repository is called with MessageType.EMAIL hard-coded. I'll pass recipientType through instead. Callers that already pass EMAIL behave the same, but callers for other message types probably got wrong results until now and should be checked.

Tests should pin down two things. First, a Transient bounce with a non-General subtype leaves the repository untouched. Second, the repository receives the given recipient type.